The word search screen works, but its code is hard to follow. The field holding the chapter being searched has a generic name, and the field holding the query that the results are highlighted against has a capitalised name that looks like a type. There is also a statement that reads the search box and throws the result away, an empty-string concatenation, and a stray double plus sign where each result's "chapter:section" key is built. I want this cleaned up so the search code reads clearly, with search results, highlighting and result clicks behaving exactly as they do now.

The screen reads the saved chapter from the "chapterIndex" preference into an int field called `index` once, in `onCreate`. The search thread walks the section files under "Sahih Muslim/" plus that chapter's name. For each matching section it adds the file name to `sections` and a string like "2:5" to `data`, and the item click handler later splits that string on ':'. The handler stores the query in a field called `Text` and passes it to `HighlightAdapter` together with the new section list. None of this is broken. The problem is that `index` tells a reader nothing, and `Text` reads like a class name. Near these sit statements that look meaningful but do nothing.

I'll rename `index` to `chapterIndex`, which matches the preference key and the "chapterIndex:sectionIndex" format described in the comment. I'll rename `Text` to `searchQuery`. I could have left the names alone and only deleted the dead code. But the field name is the main thing that makes the `data` entry confusing, and the rename is contained inside this class. I still need to check that no other member or anonymous class uses a local called `index` or `chapterIndex` that the rename could shadow or collide with. The inner handler and the click listener reference these fields, so every use there has to move too.

There are three pieces of dead code. The call `searchText.getText().toString()` in `onCreate` discards its result and goes. `"" + sectionList.get(j)` produces the same String as the element itself, so it becomes a plain `add`. `"" + +index + ":" + j` contains a unary plus on an int, which is a no-op. Writing `"" + chapterIndex + ":" + j` produces the identical string. I don't have to keep the leading `""`, because without it `chapterIndex + ":"` would still be string concatenation, but the intent is clearer with it. Other screens probably have the same kind of leftovers, such as discarded `getText().toString()` calls and redundant `toString()` on Strings. I'll tidy those in the same pass rather than leave the pattern half-fixed.

The behaviour to keep is exact. The chapter is still read once at launch, so a search stays within the chapter saved then. Row N of the result list must still map to entry N of `searchData`. The key format must stay "chapter:section" with the section being the position in the asset listing, because favourites and the click handler parse it. The query received in the message must still be the one passed to the adapter.

A test should pin down these points. Searching a known word in a fixed chapter should produce `sections` entries equal to the raw file names. The matching `data` entries should be exactly "chapter:position" with no extra characters. The adapter should receive the query string carried in the message, and tapping a result should open the same section as before.